The template ad presenter still relies on the old core SDK's activity tracker and cache classes. It should use the new wrapper's current-activity source and the standalone ad cache. It also must not crash when it is given a null ad info.

Right now the presenter records the time and stores the container and adInfo. It then calls adInfo.setLaunchActivity with whatever ActivityTracker.getInstance().getCurrentActivity() returns. That call happens with no check, so a null adInfo throws before the listener is even stored. The class also imports ActivityTracker and AdCache from the old ad.sdk.core.impl.base.common package. That ties the template loader to internals we are moving away from. The current activity should come from AdManager.getDefault().getActivity(), and AdCache should come from ad.cache.

I'll swap both imports to the new packages. I'll also wrap the launch-activity assignment in a null check on adInfo, so the rest of the setup still runs: the listener assignment and the main-thread Runnable. I'm not keeping a fallback to ActivityTracker, because the goal is to drop that dependency entirely. I still need to check every AdCache usage in this file against the new class's API, and confirm that AdManager.getDefault() is initialized by the time this runs. A test should check two things. A non-null adInfo gets AdManager's activity as its launch activity. A null adInfo does not throw, and the listener still gets stored.